DeferredAction still uses unclear names: the state value is cast to `e4`, the preferences holder is read through `.value`, and the host comes from `siteRequest.site.host`. These should use the clearer `Value`, `prefs.preferences` and `siteRequest.host.name`, so the code compiles and reads plainly. Behaviour must stay exactly as it is.

DeferredAction switches on its kind byte. Kind 0 writes `first` into a state holder, cast to the unclearly named `e4`. Kind 2 reads the "trustedHosts" string set from the controller's SharedPreferences, treating a null set as empty. It then connects right away with `false` when the request's host is in that set, and otherwise hands the request to `timeoutTask`. Other code already takes `Value` as a parameter type, so this cast should use it too. The preferences holder's field is probably now `preferences`, and SiteRequest's host probably lives at `host.name`; both need a check against those classes before I touch the accessors.

This is a rename only. I'll change the three references in place and leave the branch logic, the comments and the `false` argument alone, rather than restructure the switch. Any other callers of the old accessors still need a look. A test should pin down that a trusted host connects directly, that an unlisted host goes to `timeoutTask`, and that a missing set counts as empty.